The donate-record screen, like several other list screens, drives its pull-to-refresh layout through calls with short, unclear method and type names: a single-letter call starts the first load, others toggle refresh and load-more, another ends the refresh, and the listener type and callback are just as opaque. Nobody can tell what the setup does or check it against the library's documented behaviour. I want these screens to use the refresh library's normal, readable API, with no change to how loading, refreshing or paging behaves.

Right now `initData` calls `initViews` and then `mRefreshLayout.r()`. From the comments on the other screens, that call starts the first refresh, so the initial page load goes through the refresh listener. `initViews` calls `c(false)` and `e(true)`, then registers an anonymous `f.d` whose `a_(a.h)` callback runs `requestData(true)`. The adapter's `onLoadMoreRequested` calls `b(false)` before `requestData(false)`, and both `showRecords` and `showError` call `b(true)` and then `n()`. The comments say what the `b` calls mean: refresh is switched off while a page loads, and both result paths switch it back on.

I'm mapping each call to the library's named equivalent, picking the method whose documented meaning fits how the call is used. `r()` becomes `autoRefresh`, `c(false)` becomes `setEnableLoadMore(false)` because the adapter owns paging, and `e(true)` becomes `setEnableAutoLoadMore(true)`. `b(...)` becomes `setEnableRefresh` and `n()` becomes `finishRefresh`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. I'm writing the fully qualified names inline, as the current code does, rather than adding a shared helper. A wrapper would only add another layer, and the goal here is readability. Other activities and a fragment use the same pattern and need the same mapping, including import updates where the short types were imported.

Behaviour must stay the same. Only a refresh passes `true`, so only a refresh requests the total amount. Refresh is disabled during load-more and re-enabled on both success and error. `showError` still clears the list. A test should check three things. Opening the screen triggers exactly one `requestData(true)`. A load-more request disables refresh and calls `requestData(false)`. Both `showRecords` and `showError` re-enable refresh and finish the refresh animation, so the layout can't stay stuck refreshing.